The single-argument callback classes, such as the flexible-update snackbar action, currently extend and implement cryptic types like vk.i_2 and uk.l_2. Their entry point is a method named g, and they return kk.l_2.a. They should use the standard Kotlin lambda base class, the Function1 interface and the Unit value instead. That makes them readable and lets Kotlin callers invoke them normally.

FlexibleUpdateSnackbarAction holds the MainActivity. In g it casts its argument to a Snackbar and checks it with tf.b_2.h. It then sets the flexible_update_accept action to a MainToolbarClickListener with id 5, and returns kk.l_2.a. The base class vk.i_2, the interface uk.l_2, the method g and the returned value are all unclear names. From their shape they probably mean Lambda, Function1, invoke and Unit, but nothing ties them to the standard library. Any caller expecting a Kotlin function type will not see these classes as one.

I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I am renaming g to invoke and returning kotlin.Unit.INSTANCE. The body stays as it is, including the tf.b_2.h check. The same rewrite applies across every sibling callback: the forwarders, the no-op defaults and ReloadAlertsLambda. This keeps the code base consistent. Every call site that invokes g directly still needs a look so it switches to invoke. A test should confirm that invoking the action on a snackbar sets the accept action and returns Unit.